The app never fetches the splash advertisement from the server, so no ad is ever shown. The downloaded ad should be fetched when the main screen starts. It should appear when the user comes back from the background and again at the next launch. Tapping it should open its link.

Today MainActivity's onCreate runs initViews, uploads statistics and schedules the net-change alarm, but it never downloads an advertisement. onResume only checks for an app update. The welcome screen can show an ad image, but nothing puts one on disk. I plan to start AdvertisementUtil.downloadAdvertisement() at the end of onCreate, once the user is signed in and on the main page. In onResume, if AdvertisementUtil.hasShowedAd() is false, I open WelcomeActivity with a "from" extra of "MainActivity". That way the welcome screen probably knows to show only the ad and return, rather than run the launch routing again.

I still need to check that hasShowedAd flips once the ad is displayed, and that it resets when the app goes to the background. Otherwise onResume after the welcome screen closes would loop. A test should serve an ad with a valid date range and wait until the image path is saved. It should then press back and bring the app to the front, and check that the ad bitmap shows and returns to MainActivity after the delay. It should also check the ad at a fresh launch, and that tapping it opens the https link. The empty-table fix in UploadUtil keeps a fresh account from failing on statistics upload during that flow.